The depth/ticker view model that builds depth chart data imports its event bus, subscription registry, logger and Rx subject from packages with unclear short names (such as `bus`, `utils` and a subject called `b_2`). These do not match the libraries the rest of the app is standardising on. The view model should use the same mvvmhabit event bus and subscription registry, the same logger and RxJava's publish subject as the other view models being updated alongside it. Otherwise ticker and position events may be posted on one bus and listened for on another, and the code stays hard to read.

Right now the view model gets `RxBus` and `RxSubscriptions` from a bare `bus` package, logs subscription errors through `Logger2.logError` from `utils`, and builds its debounce input from `io.reactivex.subjects.b_2`. In `subscribeEvents` it subscribes through `RxBus.getInstance()` to `AppContextHolder` and `HyTickerBean` events and adds both disposables to `RxSubscriptions`. The other view models changing alongside it, such as `ContractOrderViewModel2`, `CopyOrderViewModel` and `MainViewModel`, are moving to `me.goldze.mvvmhabit.bus.RxBus`, `RxSubscriptions`, `me.goldze.mvvmhabit.utils.KLog` and `io.reactivex.subjects.PublishSubject`. They also post with `RxBus.getDefault()`. If this file alone kept the old names, it would probably fail to resolve. Worse, it could end up listening on a different bus from the one publishers post to, and ticker or position updates would never reach the depth chart.

So I switch the imports to the mvvmhabit bus, `KLog` and `PublishSubject`. Both subscriptions go through `RxBus.getDefault()` so they share the singleton that the other view models post to. The two error handlers become `KLog.e("test", throwable)`, keeping the existing tag. I am not changing the handler bodies, the empty catch blocks, or the 200 ms `debounce` feeding `rebuildDisplayList`. This is a rename, not a behaviour change. One open point: the subject is still created with `PublishSubject.k0<String>()`, while the sibling Java file uses `PublishSubject.create()`. I need to check whether `k0` resolves on the real `PublishSubject`. I also need to confirm that `KLog.e` accepts a tag plus a Throwable.

Other posters and subscribers of `AppContextHolder` and `HyTickerBean` elsewhere in the project need the same switch to `getDefault()`, or events will split across buses. A test should post a `HyTickerBean` via `RxBus.getDefault()` and check that the ticker subscription receives it. It should also push several inputs within 200 ms and assert that `rebuildDisplayList` runs only once.